The "Job 33" show-search test doesn't go through the path a user takes. It navigates straight to the show search screen with a global action, skipping the show page. When the SDP_SEARCH flag is on, users reach search from the show page's toolbar search item. The test should open the show page with that flag enabled, tap the toolbar search, arrive on the search screen, and then check that typing "byzantium" lists the matching episode.

Right now `searchInsideAShowListsTheMatchingEpisode` calls `actionGlobalToShowDetailsSearchFragment` with the catalog id for "show:empires-in-ten-minutes". It then types into `search_edit_text` and waits on `items_recycler_view`. That proves the search fragment filters episodes, but nothing about how a user gets there. The entry point that matters is the show page's toolbar search action, which the flag gates. If that menu item broke or vanished, this test would still pass.

My plan is to set the `luminary.flags` system property to "sdp_search=true" and navigate with `actionGlobalToShowDetailsView`. I'll wait until `show_header_title` reads "Empires in Ten Minutes", then clear the property in a finally block so the flag can't leak into other tests. Clearing it straight after the page renders assumes the flag is read while the show page is created. I should check where flags are read to make sure the menu doesn't look the value up lazily later.

Next I'll cast `R.id.toolbar` to an androidx `Toolbar`, which needs a new import, and fire `performIdentifierAction(R.id.search, 0)`. Firing the action through the menu avoids depending on whether the item is shown as an icon or sits in overflow. Then I'll idle until `running.screen(main)` is a `ShowDetailsSearchFragment`, which needs that import too. The typing, recycler wait and assertions stay as they are. Together, the test pins down that with the flag on, the show page exposes search, it lands on the right fragment, and the matching episode appears.